The method in MainActivity that displays the queued account notice is named showDialog2, which says nothing about what it does. It should carry a name that says it shows the pending notice, so callers and maintainers can follow the flow without reading the body.

Today showDialog2 returns early when pendingNotice is null. Otherwise it shows the queued AccountError, first dismissing any notice dialog still open so only one stays on screen, and routing messages that start with "http" to ErrorUrlDialog and the rest to ErrorDialog. It is called from the handler's case 1, from the forced set-password branch when the activity is not paused, and from the branch that takes an AccountError as pendingNotice. The name "2" hints at a leftover second dialog variant and hides that the method is tied to pendingNotice. I want showPendingNotice, since the whole method revolves around that field.

This is a pure rename. Behaviour, the paused check, and the null guard stay as they are. I rename the public final declaration and update every call site in this file. Because the method is public, I still need to check for callers outside the file. Nothing in behaviour needs a new test. A successful build is the check that no caller was missed.